Ad and notification code logs through a logging class named `Logger2`, a numbered name that suggests a leftover or temporary variant. Every caller should use the plain `Logger` name consistently, so logging is easy to find and understand, and future readers do not wonder which logger to use.

Right now `NotificationAdFragment` imports `in.ubee.private_.Logger2`. Its web view client calls `Logger2.error` when the notification content fails to load and `Logger2.info` when no activity can handle a URL. The same `Logger2` usage runs through `NotificationAdManager`, `AdContentView`, `NotificationAdLoader`, `AdRequestTask` and `AdError`. The goal is a single, plainly named `Logger` in `in.ubee.private_`. That class probably needs its own rename or consolidation, so I should check that it exposes the same `info`, `warn` and `error` overloads, including `error(String, Throwable)`.

A wrapper or alias would leave two names alive, so I'll do a straight rename at every call site. Message text and log levels stay exactly the same. The only change is which class the calls go through. Files I haven't touched yet still need a search for leftover `Logger2` references. A compile check should catch any miss, and a quick test could confirm that messages still reach the log with the same levels.